The trade dialog's callback is called `onDismiss`, but it only fires after an item exchange succeeds, not when the sheet is dismissed. That misleads anyone wiring it up, for example into expecting it on cancel. The callback's name should say that it runs on a successful exchange.

Right now TradeUrlDialog exposes `var onDismiss: () -> Unit`, which defaults to a no-op. The only call site inside the dialog is in the subscriber's `onNext`. That code clears FLAG_DIM_BEHIND, invokes the callback, and then sets the result text and makes the dialog cancelable. So the name describes something the callback does not do. It never runs on an ordinary dismiss, and it does run while the sheet is still showing.

I'll rename the property to `onItemExchanged` and keep the type, the default and the call order. I'll also update the comment above the call. Changing when it fires, or hooking it to the real dismiss listener, would change behaviour, and ItemActivity depends on the current timing: it uses the callback to cancel the pulse and deal animations and start the endless Tada. Its assignment has to use the new name. Any other assignments elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that the callback fires once on a successful exchange and does not fire on a plain dismiss.